Every loop that walks a subject-keyed map by index has to cast the result of keyAt back to Subject. That happens in City and in several effect rules. The casts are noise, and they hide mistakes in the key type. I want the keys to come back already typed as Subject, so no caller has to cast.

Right now, code that iterates estate.consumption, model.attackCache, estate.inputs, upgradeCosts, the info.costs entries, defenseRequirements and offenseRequirements all does the same thing. It loops up to list.size, calls keyAt(i), and casts the result to Subject. In City, the fallback search through attackCache casts twice: once to call isNew() and once to assign consumptionKey. The cause is probably that keyAt on the map type hands back an untyped key even though these maps are only ever keyed by Subject.

The fix belongs in the map type, most likely by making keyAt return the key type parameter. I need to check that definition and how these fields are declared. Then every call site can drop its cast together, rather than wrapping each one in a local helper. None of the loop logic changes: bounds, the isNew() fallback and the stock and health arithmetic all stay as they are. Any map declared with a raw or non-Subject key type will stop compiling, which is the point. The check for this change is mostly that it compiles, plus the existing effect behaviour staying the same.